The HMS planning screens (automatic planning, automatic planning measurement and manual trajectory planning) each hand themselves to shared helper listeners, but the helpers cannot treat those activities in a common way. Each screen is handled separately, and the button wiring uses a vague parameter name. The planning activities should share one location-facing contract so the shared listeners can work with any of them. The click-action selector should also be named for what it does. That makes the code easier to maintain and extend.

Today AutomaticPlanningActivityHms implements OnMapReadyCallback and HuaweiMap.OnCameraIdleListener and passes itself to PlanningMapClickListener and TrajectoryLocationCallback2. The click listener takes an integer called `flag` that picks the action for each view: 0 for `e`, 2 for `b`, 3 for `d`, 4 for `c`, 5 for `f`. The name `flag` hides that it is really an action selector, so I'm renaming the parameter to `actionId` and updating every call site. The values stay the same, so behaviour doesn't change. PlanningMapClickListener's constructor has to be renamed in the same step, or the named arguments won't compile.

The bigger move is making this activity, the measurement activity and the manual planning activity all implement app.mvp.LocationTarget. The shared listeners, such as the new LocationTaskListener2 used by the measurement screen, can then depend on that interface rather than on one concrete activity. I prefer this to adding more per-activity flag constructors like the `MapReadyListener(this, 4)` pattern. In the manual screen that wrapper goes away and the activity passes itself to getMapAsync, since it already implements OnMapReadyCallback. Every activity still has to provide whatever members LocationTarget declares, which needs a look. A test should check that each button still fires its original action, and that the location listeners and map-ready handling behave as before on each screen.